The VideoPanel code, and the setup tool's classes around it, are full of needless string handling. Strings get copied with `new String(...)` when a literal or the original reference would do. There are `StringBuffer` objects built and thrown away. One i18n lookup is called and its result is ignored. All of this makes every screen and helper harder to read and slightly more wasteful, and it hides the real logic. I'd like this cleaned up so the code says what it means, with no change to what users see in the video panel text, the probe output or the resolution handling.

VideoPanel builds a lot of display text today. Nearly every assignment wraps its value in a fresh copy: `listString`, `resString` and `colorString` start as `new String("")`. The VESA info block wraps each i18n lookup and each `concat` result in `new String(...)`. The board-information branch wraps whole concatenations the same way. The constructor also has a bare `new StringBuffer();` statement whose object is never used. In the board-information method, `XSetup.I18nObj.getI18nStr("Video Board Information")` is called and its return value is dropped. In the probe-text loop, a `StringBuffer` named `line` is copied into a `String` only to be appended. Finally, `res` is made as a copy of `resString`.

Java strings are immutable, so none of these copies buys anything. Removing them keeps the same contents and only drops an extra allocation. The one place where identity could matter is a comparison with `==`. The visible comparisons on these values use `compareTo`, for example on `videoBoard`. It is still worth checking the rest of the class for any `==` on these fields before I rely on that, since a copied string and its source would differ under `==`.

The dropped `getI18nStr` call needs a moment's thought. In the sibling i18n class, a missing key prints a message and exits the process. So that call is not strictly a no-op: if the key were absent from the bundle, today's code would exit there. Removing it means a missing "Video Board Information" key no longer ends the program. I think that is acceptable, because the result was never used. If I want to be careful, I should still confirm the key exists in the bundles so nothing else depends on it.

For the probe line, I use `line.toString()` directly in `probeText.append`. I could not pass the buffer itself, since `JTextArea.append` takes a `String`. Passing the buffer would not compile without the conversion, so `toString()` is the plain form. For `res`, plain assignment from `resString` is enough. The later code reads `res` but never mutates it in place, and it can't, since strings are immutable.

The same habits appear in the sibling classes, so they should be cleaned in step. VBEInfo returns `new String(...)` for the OEM string and the version literals. ResObject wraps `String.valueOf`. XSetupI18n copies the bundle name and starts `retStr` as `new String()`. XF86ConfFile has dead counters and null-outs plus copied substrings. Log lines built through `new StringBuffer(...).append(...).toString()` read better as `+` concatenation and print identical text. One detail in XF86ConfFile needs a look: removing `i=0` before the write loop is only correct if `i` is already zero at that point. That is worth confirming from its declaration.

For testing, the output strings are what must stay pinned down. The vendor, board, chip, RAMDAC and memory lines should come out the same for "Standard VGA", "Super VGA" and an xqa-backed board. That includes the trailing "   \n" and the final memory line, which has trailing spaces and no newline. The VESA block should hold the same strings in the same order, with the "Unknown Str" fallback when no VESA info is present. ResObject's width, height and depth strings and its color labels should be unchanged. The rewritten XF86 config should be byte-identical to what the current code produces for the same resolution.